Every caller of CallDialogs.buildCallDialog passes a bare integer (1, 2, 3, 4, 5) to say who is being called: driver, loader, receiver, consignor or customer service. Nobody reading RvQueryWaybillListAdapter's driver-phone buttons can tell what "1" means without opening the dialog helper, and a wrong digit would pick the wrong contact type without any complaint from the compiler. Call sites should state the contact kind by name so they read clearly and are harder to get wrong.

In this adapter, four view holders (complete, non-receive, non-pay, complete-alt) each wire btnDriverPhone to CallDialogs.buildCallDialog(context, 1, waybills.get(position).getDriverPhone()). Elsewhere the same method gets 2 for a loading contact, 3 for a receiving contact, 4 for a freight consignor and 5 for customer service. The meaning of each number lives only inside CallDialogs, so every call site depends on a convention nobody can see.

I'll give CallDialogs named int constants — TYPE_DRIVER, TYPE_LOADER, TYPE_RECEIVER, TYPE_CONSIGNOR, TYPE_SERVICE — with the same values, and replace the literals. An enum would be stricter, but it would change the method signature and every branch inside buildCallDialog. Plain constants keep the int parameter and leave behaviour unchanged. I still need to confirm inside CallDialogs which dialog text each value selects, so each name matches. For example, MotorcadeActivity passes 1 for a motorcade phone and QueryCarSourcesInfoActivity passes 1 for a car-source link phone. Both map to TYPE_DRIVER, which keeps their current behaviour even if "driver" is a loose fit.

In this file the four replacements are mechanical. The position capture, the getDriverPhone lookups and the surrounding switch all stay as they are. The other callers need the same treatment: WaybillInfoCompleteActivity, QueryCarSourcesInfoActivity, MotorcadeActivity, RvCarSourcesAdapter, MallGoodsInfoActivity, FreightInfoActivity2 and RvFindGoodsAdapter. I should also search for any remaining literal calls. A test worth having checks that each constant still equals the integer it replaces, so the dialog each button opens does not change.